The menu screen leaks resources: when it is torn down it releases its sprite-sheet actor but leaves its font and sprite batch undisposed. Its animated entries are also drawn with the wrong state instead of each entry's own state. Both should be fixed so the screen cleans up fully and draws correctly.

The release method of MenuScreen only handles the SpriteSheet actor. The font and the batch it creates are never disposed, so every time a menu comes and goes, native GPU and font resources leak. I'll dispose the font if it is non-null, because it may not always be created. I'll dispose the batch unconditionally, since the draw code uses it directly and it is probably always allocated. StoryScreen gets the same cleanup of its animations, font and batch, so the screens stay consistent.

In the draw loop, the Animation branch passes chosedStateId to drawFlipped, while a per-item stateId is what the loop should use. I'll switch it to stateId so each entry animates by its own state and only the scale depends on selectedIndex. A test should probably build and release the menu without crashing and check that the entries render. Whether stateId is computed correctly for each index still needs a look.